The shared parent that every screen extends is called `MainActivity2`. The name reads like a leftover duplicate of a main screen, not a common base. It misleads anyone working on AuthActivity and the many search, home and coupon activities. The class needs a name that says it is the base every activity builds on.

AuthActivity, along with the coupon, search-result, home-result and onboarding activities, extends `MainActivity2` from `app.main` and imports it by that name. Nothing in these subclasses depends on the "2". It is just the name of the common base, probably a class that handles shared concerns such as routing KARTE message links, as a test's doc comment suggests. I am renaming the class itself to `BaseActivity`. A new alias or wrapper subclass would leave two names for the same thing.

Because this is a pure rename, every subclass needs both its import and its supertype changed. The test's doc comment that mentions the old name needs the same edit. The base class file also has to be renamed. I still need to check the manifest, any reflective or string references, and other call sites for the old name. No behaviour should change. The existing link-routing test should pass with only its doc comment changed, and the project should compile with no remaining reference to `MainActivity2`.